The order detail screen has two problems. Opening or refreshing an order crashes when the refund status is missing. Rebinding the header can also leave an old countdown running alongside a new one. The screen should show the seller-message label correctly whatever the refund status is, and the header should never drive more than one countdown at a time.

In the content holder, the seller-message label is chosen by calling refundStatus.equals(...) against "1", "2", "3" and "4". The surrounding condition tests only sellerRemark, so this branch runs whenever there is a remark even if refundStatus is null, and then it throws. A separate null guard would work, but reversing the comparison to "1".equals(refundStatus) and the like handles null with no extra branching. With a null status the label text is simply left unset, which matches any unmatched status today.

The header holder uses a timer field. If the header is bound again, for example after a data refresh or recycling, a previous countdown could keep ticking and write into the same views. I'll cancel any existing timer at the start of header binding, before the new one is probably created further down. I still need to check where timer is assigned and whether it should also be nulled or cancelled when the adapter detaches. Tests should bind a content row with a remark and a null refundStatus without crashing. They should also check that binding the header twice leaves only one active countdown.